The lite-mode dialog handler no longer compiles against the APIs it calls. Several of those APIs now use different parameter names and call shapes: the alarm state reducer, the analytics logger, the scheduler provider, and the use case that disarms both alarms. The handler still uses the old names. The handler needs to build again and behave as before. Disarming both alarms and toggling the arming panel must work, and disarm errors must still be logged with the panel.

Right now the dialog handler calls LiteModeAlarmStateReducer.startAlarmOperation with state, isDisarmingMain, isDisarmingPerimetral and the two countdown statuses. It calls setArmingPanelVisibility with state and isShown, and it logs disarm errors through logDisarmError with uiAlarmError. It subscribes to the disarm-both use case by invoking it directly and reading schedulersProvider.scheduler as a property. The neighbouring handlers and the analytics loggers are moving to schedulersProvider.getScheduler() and to event, logMessage and attributes naming for StatisticsHelper. So the collaborators this file depends on probably expose the new signatures now, and the old named arguments will no longer resolve.

I want to fix the call sites rather than add compatibility overloads, because the other handlers are already being updated the same way. The values stay identical. Both operations are flagged true, both target statuses are DISARMED, visibility is passed through unchanged, and the panel still comes from the selected installation. That keeps behaviour the same.

The use case call needs more care. It becomes an explicit invoke(installation).toObservable(), which suggests the use case now returns a non-Observable Rx type while RxExtensions.rxSubscribe still expects an Observable. The onError path to handleError and the empty onNext remain, and the disposable still joins the context's composite. I need to check that any conversion keeps error propagation intact.

A test should pin down three things: disarming sets both operation flags with DISARMED futures, an error from the use case reaches logDisarmError with the installation's panel, and the visibility toggle updates the alarm state.